The TamAPI provider factory refers to its scheduler dependency through the opaque type p00.u_2. It routes the module's result through o00.c_2.d, a helper whose name says nothing about what it does. Anyone reading or maintaining the dependency-injection wiring has to guess that the parameter is an RxJava scheduler and that the call is Dagger's not-null check on provider results. The factory should name these as what they are: the reactive Scheduler type and Dagger's Preconditions null check. Behaviour and argument order must stay the same, and the factory must stay consistent with the sibling API factories being updated the same way.

Right now TamApiProvider takes a Provider<u_2> named converterProvider, stores it in a field of the same type, and accepts it again in create. It passes a u_2 called uiScheduler into the static method that forwards everything to component.provideTamApi. The result of that call is wrapped in o00.c_2.d. The parameter name uiScheduler and the way sibling factories treat the same type suggest u_2 is io.reactivex.Scheduler. In WhatsNewForegroundFactory it appears as both ioScheduler and uiScheduler. The c_2.d wrapper matches dagger.internal.Preconditions.checkNotNullFromProvides, which generated factories call on module results. The unclear names are the whole problem. Nothing is broken at runtime, but the code reads as if it depends on unknown internals.

I plan to replace the u_2 import with io.reactivex.Scheduler. That one import covers the constructor, the field, create and the provide method. For the null check I will use the fully qualified dagger.internal.Preconditions.checkNotNullFromProvides inline, matching ProductionApiProvider, instead of adding an import as NewToBankAPIFactory does. Either form works, and inline keeps this file's change small. I will update the explanatory comment so it names the real method, and I will leave the note about argument order alone, since provideTamApi still takes positional arguments. The misleading field name converterProvider for a scheduler stays for now. Renaming it would touch the constructor assignments and get(), which is outside this type-only cleanup.

The main risk is type compatibility. This only compiles if ApiModule.provideTamApi is declared to take io.reactivex.Scheduler where it took u_2. It also requires the component that binds this factory to supply a Provider<Scheduler>. I still need to look at the module and the graph wiring. Those files are probably among the ones changing together with this, and any remaining reference to u_2 or c_2 elsewhere would break the build. Because Scheduler is bound more than once (IO and UI), I also need to check that the provider handed in here is still the UI one. The type gives no help with that, only the binding qualifier or position does.

For tests, compilation is the main check. Beyond that, a test should confirm that get() still returns the module's TamAPI with the same scheduler instance passed through in its position. It should also confirm that a null from provideTamApi still fails through checkNotNullFromProvides and is not silently returned.